The settings screens (SettingsFragment, NabSettingsActivity and NotificationSettingsDisabledFragment) still inject their feature-flag dependency as FeatureManager from the model configuration package. The rest of the configuration layer now exposes feature toggles through a different type in that package, so these injectors no longer match what the dependency graph provides. The settings screens need to receive the current feature-configuration type, so the app builds and feature checks keep working on these screens.

Right now SettingsFragment_MembersInjector imports com.bridato.syncdrive.android.model.configuration.FeatureManager. It holds a Provider<FeatureManager> in the featureManagerProvider field, and takes that same provider type as a parameter in two parameter lists, probably the constructor and the static create factory. The sibling injectors for NabSettingsActivity and NotificationSettingsDisabledFragment follow the same pattern. The feature-flag contract in the configuration package is now FeatureConfig. Any injector still typed against FeatureManager will no longer match what the dependency graph supplies.

I plan to change the type only. The import, the field's generic type and both parameter lists move to FeatureConfig. The name featureManagerProvider stays as it is, because renaming it would spread the change to every use of the field and of both parameters, while Java callers of create pass arguments by position and are unaffected either way. The provider type is the only thing the graph cares about. A shim that adapts FeatureManager to FeatureConfig is another option, but it would leave two names for the same idea. All three injectors in the settings area get the same swap so they stay consistent. I still need to check the other injectors and the fragment and activity fields they assign into, because the target field types must become FeatureConfig as well. Otherwise the assignment will not compile.

No behaviour should change. A test should build the object graph for SettingsFragment and NabSettingsActivity and confirm that the injected feature-config instance is non-null. It should also confirm that a feature-gated settings entry shows up or stays hidden exactly as it did before the type change.